After a scan on the coupon app screen, the result handler should show the waiting prompt and request the entry for the currently selected app. Right now that path is broken, so scanning never starts the lookup. It needs to work again.

The scan callback lives in its own class, ScanResultCallback. When appItems is non-empty, it calls fragment.startLoading and fragment.query. CouponAppFragment's real methods for this are showWaitDialog(String) and requestAppEntry(AppItemData), and both are private, so the callback cannot reach them. The fix is to point the callback at those existing methods and relax them to package-private. I prefer that to adding forwarding wrappers, because the other fragments getting split-out listeners follow the same pattern. switchView probably needs the same access for another split-out helper, so I widen it too.

The existing guard stays as it is. The callback queries only when appItems is non-null and non-empty, and currentAppIndex still has to be in range. showWaitDialog already does nothing when waitDialog is null. A test should check that a scan result with items shows the dialog and calls requestAppEntry for the item at currentAppIndex, and does nothing when the list is empty.